Each job test class (training, tables, two-player vs, single player) carries its own private copies of helpers that tap views, find the visible fragment, lay out a list row, read a TextView's text and check an ImageView's drawable. The copies have already drifted apart, for example in how long a row waits for layout. The tests should share one set of these helpers.

The shared test-step class already holds `tap` and `shown` for the coins, settings, feedback and donate tests. The training, tables and two-player vs tests each define their own `tap`, `shown`, `row`, `text` and `shows`. The single-player test defines `shown` and `text`. The bodies are nearly identical, but `row` idles for 100 ms in two of the classes and 50 ms in the vs test. I am adding `row`, `text` and `shows` to the shared class, using the 100 ms wait, then deleting the local copies and static-importing the shared ones. Once the local copies go, the callers no longer need their `Fragment` and `Duration` imports.

The single-player test keeps its own private `tap`, which clicks without first waiting out the tap debounce. That test probably relies on the different timing, so I leave it alone and import only `shown` and `text`. The vs test will now wait 100 ms instead of 50 ms before reading a row. That is longer, so it should still pass, but the vs suite still needs a run to confirm it. The refactor adds no new test. The existing job tests are the check that nothing changed in behaviour, and they must all still pass.